The view binding classes refer to a debouncing click listener by the name DebouncingClickListener. The ButterKnife internal class is actually named DebouncingOnClickListener, so these bindings don't resolve and click handling breaks. Every binding, including the campaign video fragment's about icon, should compile and keep its debounced click behaviour.

CampaignVideoFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the about icon's click in an anonymous subclass whose doClick forwards to target.onViewClick(view). The listener class in butterknife.internal is probably DebouncingOnClickListener. That would leave the import unresolved and the anonymous class without a supertype. The same wrong name appears in many other *_ViewBinding classes: ZKSettingSubjectFragment, TeacherQuizActivity, ErrorMsgComponent, PlaybackBottomView and more. So the fix has to go into all of them, not only this one.

I'd rather correct the name in each binding than add a local alias class called DebouncingClickListener. An alias would hide the mismatch and add a second type to keep in sync. The doClick override stays the same, so behaviour is unchanged: each wired view still debounces rapid taps and calls the same target method.

The check is that the project compiles. I should also search for any remaining references to the old name. A small test could fire two clicks quickly on a bound view and assert that the target method runs only once.